Several test classes each keep their own private helper that reads the last entry of Launch.screens to find the activity in front, and one test inlines the same expression. These copies do not guard against an empty screen list. The "screen in front" lookup should live in one shared, null-safe place that every test uses.

In LoginTest, a private front() returns Launch.screens.get(Launch.screens.size() - 1).get(). It is used by until() and by assertions after a failed login and after reopening the login screen. MoreTest has an identical private copy. StartTest writes the same expression inline. Launch.follow already computes this value at its end: it returns null when screens is empty and the last screen otherwise. The private copies skip that empty check, so calling them before any screen is recorded would throw instead of returning null.

I will pull the expression at the end of follow into a package-visible static front() on Launch, with a short doc comment, and have follow return front(). Then I delete both private helpers and point every call site at Launch.front(), including until() and StartTest. I keep the helper on Launch rather than in a shared test base class because Launch owns screens, and follow already needs the same logic. Test behavior does not change once a screen exists. Before any screen exists, these lookups return null instead of throwing. Existing tests should keep passing unchanged.